PersonView only has Java-style setter methods, and it has no way to set the text color. Callers, including the group screen's lecturer and participant lists, want to fill in a person, attach click callbacks, toggle the mail button and tint the name and details text through a Kotlin-friendly API.

PersonView today has showUser(user, details, …), setOnMailClickListener and, probably, matching setters for the person click and mail visibility. They write into onPersonClick, onMailClick and mailButton. Callers that want to read the current listener or visibility, or that want property syntax, cannot do either. Nothing exposes the text color of nameView and detailsView. I add thin entry points: setPerson(user, details) and bind(user), both forwarding to showUser with the flag set to true, plus a setTextColor that tints both text views.

I also add properties for the two listeners and for userMailVisible. The getter for the mail visibility reads mailButton.visibility == View.VISIBLE, and the setter delegates to setUserMailVisible. The property setters compile to JVM names that clash with the existing set… methods, so I rename them with @set:JvmName and keep the old methods for current callers. A test should check that setting the property round-trips through the getter, and that setTextColor affects both views.